The calendar picker dialog in the common module does not compile. Its imports for the calendar adapter, listener, calendar utility and the view binding class use bare package names that don't resolve in the project. Fix the imports so the dialog builds and works again.

The dialog file lives in com.dorromex.youchelai.common.dialog. It imports CalendarAdapter, CalendarListener and CalendarUtil from a bare "calendar" package, and CommonDialogCalendarPickerBinding from a bare "databinding" package. Those packages probably don't exist, so the imports fail to resolve. The binding class is generated under the module's own package, which would be com.dorromex.youchelai.common.databinding, given that R comes from com.dorromex.youchelai.common. I'll point the adapter and listener at the dialog package and CalendarUtil at com.dorromex.youchelai.common.tool, where those classes probably sit now.

The adapter and listener then share the dialog's own package, so their imports are redundant. I'll still write them out fully for clarity, since they are harmless. I need to check that the other files declare those exact package names. A successful compile of the common module, plus opening the picker once, is enough to confirm the fix.